Resource strings given to the bundle URL lookup lose their earlier normalisation in two cases. When the string contains Windows backslashes, or when it is a plain file name with no separator, the raw input is used. Lookups should work on the prepared string in every case.

In the resource-resolving method, `newSource` is a working copy of `source`, and earlier steps probably adjust it. The backslash branch, though, runs `StringUtils.replaceChars` on `source` itself. So any earlier adjustment is discarded whenever the input uses Windows separators. The fallback for inputs with neither `/` nor `\` has the same problem: it sets `fileNamePattern = source` rather than `newSource`. In both paths the later lookup sees a string that differs from what the other paths see. The fix is to read from `newSource` in both places so that every branch builds on one string. The backslash check itself still tests `source`. That should give the same answer, assuming the earlier steps do not add or remove backslashes, but I want to confirm this. I also need to check that the `/` branch in between already uses `newSource`.

A test should feed in a source string that the earlier preparation changes. Run it once with backslashes and once as a bare name like "a.xml". Check that the resulting path or file name pattern matches what the `/`-separated form of the same input produces.